The league report screen can crash when it hands off to team creation or to the league confirmation page, because it force-unwraps league data that may still be null at that point. A subscription-change event also rebuilds the team info section even when the screen is in the mode where that section does not apply. Navigation should tolerate missing data, and subscription changes should only refresh team info in the mode that uses it.

Right now the two dialog callbacks call `navigate(...)` with `leagueBean!!` and `leagueBean?.leagueGameId!!`. If the bean hasn't loaded yet, or has no game id, tapping the button throws a NullPointerException. The `!!` is probably there because `navigate` needs non-null extras. The file already imports `navigateTo` with the same path/key/value shape, so I'll switch both calls to it and pass the nullable values straight through. That also lets me drop the `navigate` import. Before relying on it, I still need to check that `navigateTo` actually accepts nullable extras and how it handles a null, for example by skipping the extra. I also need to confirm that the confirmation page copes with a missing `long_key` and the create-team page copes with a missing `league_bean`.

Separately, `onPowerChangeEvent` calls `bindTeamInfo()` unconditionally. When `boolKey` is true the screen is in the other mode, so rebinding team info there is wrong. I'll guard it with `boolKey != true` so a null `boolKey` is treated like false. Tests should cover that each button no longer crashes when `leagueBean` is null. They should also check that posting a `SubscriptionChangeEvent` refreshes team info only when `boolKey` isn't true.